The location search screen's suggestion list still relies on an adapter from an old shared search package that is being retired in the move to per-app packages. It should use a suggestion-specific adapter so suggestions keep appearing and the screen still builds.

Right now `LocationSearchActivity` imports `SearchResultAdapter` from `com.lib.search`, builds it with `(this, null)`, and attaches it to the vertical `rv_suggestion` RecyclerView next to the `ll_empty` view. Adapters are being regrouped under `com.app.*` packages. As part of that, the name `SearchResultAdapter` now belongs to `com.app.main.tools` and is what `ImageRecognitionActivity` uses for its horizontal related-items list. Pointing this screen at that class would tie location suggestions to an unrelated list. Keeping the old `com.lib.search` import would probably stop compiling once that package is gone.

So I switch both the field type and the construction to the suggestion adapter in `com.app.search`. I keep the same `(context, null)` constructor shape, which keeps the layout manager and `setAdapter` wiring unchanged. The rest of this file still needs a look: any call that sets data, reads items, or registers click listeners on `adapter` has to match what the suggestion adapter offers.

A test should pin down three things:
- typing a query fills `rv_suggestion` with suggestions;
- `ll_empty` shows when there are none;
- tapping a suggestion still selects that location.